PGSManager still hands out the old sign-in and video helpers (PGSSignIn, PGSVideos), while the project's sign-in and video handling now live in other classes. Callers going through getSignIn() and getVideos() should receive the current implementations so everything uses one code path.

PGSManager builds one instance each of PGSSignIn, PGSAchievements, PGSLeaderboard and PGSVideos as fields and exposes them through getters. The sign-in and video helpers have probably been superseded by other classes elsewhere in the project. If the manager keeps constructing the old ones, callers stay tied to the outdated behaviour. I'll point the mSignIn field at MocaaPgsSignIn and the mVideos field at VideosController, and change the return types of getSignIn() and getVideos() to match.

I'm swapping the declared types outright instead of keeping the old types behind an adapter. That means every caller of getSignIn() and getVideos() must now compile against the new classes' methods. I still need to go through those call sites, and I should check that both new classes have no-argument constructors, since the fields create them directly. Achievements and leaderboard stay as they are. A test should confirm that both getters return non-null instances of the new types and return the same instance on every call.